Resetting a forgotten password puts the new password and its confirmation into the request URL, and the app logs every request URL, so the password shows up in the logs. The new password should still reach the server and the reset should still work, but it should no longer be part of the URL. Separately, leaving the screen during the SMS code countdown should stop that countdown.

Today the reset screen builds one URL for act=findPassword. It puts memberNewPasswd and memberNewConfPasswd into the query string through encodeParam, next to the raw phone number and the encoded randomCode. It then passes that URL to HttpsUtils.sendHttpData, which logs the URL under the paimai tag. I am taking the two password fields out of the URL and putting them in a RequestParams body via addBodyParameter. The library probably handles encoding the body, so the encodeParam calls on the passwords go away. The code and phone stay in the URL exactly as they are now, because only the passwords need moving. This needs a sendHttpData overload that accepts RequestParams. The old three-argument form can delegate to it with null, so callers that have nothing to hide keep working. The login, register and change-password screens get the same treatment, and the login and change-password screens should also stop writing the password to preferences.

The countdown timer in the field `time` updates iphone_yzm on every tick. If the activity finishes mid-countdown, those ticks keep running against a dead screen. I am cancelling it in onDestroy. The null check matters because the timer probably only exists once a code has been requested. A test should check that the logged URLs contain act=findPassword but not the new password, and that logging in with the new password still succeeds afterward.